The confirm dialog, loading indicator and toast helpers in the reply-list wrapper are still called through the old `AppUtils2` class. The rest of the app is moving these helpers under `CommonUtils`: the dynamic-detail wrapper, the contact helper and the dynamic list activity are being switched over too. This screen should use the same entry point so the old name can go. Deleting a reply must behave exactly as it does now. That means the same confirmation prompt, the same "正在删除..." indicator, the same success and failure toasts, and the same list refresh and event post.

Today `HeaderReplyWrapper` imports `unnamed.AppUtils2` and calls it wherever it shows UI for deleting a reply. The click listener opens a confirm dialog through `showConfirmDialog`. Its cancel slot is null and the confirm slot gets a `DeleteConfirmListener`. That listener calls `showLoading` with "正在删除..." and then `deleteReply`. The result observer calls `dismissLoading` in both `onComplete` and `onError`, and `onError` also shows a "删除失败:服务器繁忙" toast. On success the observer removes the item, calls `notifyDataSetChanged`, toasts "删除成功" and posts "delete_reply|" plus the parent id with code 1001. Otherwise it toasts the server message. None of this logic needs to change. Only the class that owns these helpers does.

The need is consistency. The same helper calls in `HeaderDynamicinfoWrapper`, `ContactHelper2` and `DynamicListActivity` now go through `CommonUtils`. If this file keeps using `AppUtils2`, the old class cannot be retired. It would also leave two routes to what is probably one shared loading dialog. I could keep `AppUtils2` as a thin forwarding shim, but that drags out the migration. Renaming the calls here keeps the files consistent. I swap the import and each call site, and leave `AppUtils` alone because it is a separate class.

I still need to check that `CommonUtils` has the same overloads this file uses: the seven-argument `showConfirmDialog` with a null middle listener, `showLoading(activity, String)`, `dismissLoading()` and `showToast(String)`. Other callers use a one-argument `showLoading`, so that overload probably exists too. A quick check should cover a failed delete, which must still close the indicator and show the failure toast, and a successful delete, which must remove the row and still send the 1001 event. Then I can grep for leftover `AppUtils2` references.